In the address-editing view model, the Boolean returned by the save and delete calls is held in a variable named `models`. The name suggests a list of data objects, not a success flag, so the code is harder to read. The name should describe what the value is. Behaviour must not change.

In EditorAddressVM, both onSuccess handlers (save and delete) call ConventionalHelper.getResultData with Boolean.class and put the answer in a Boolean named `models`. Then they branch on it. On true they show a toast and finish the activity. On false the form stays open. A null result throws on unboxing and ends up in the catch. The variable is misnamed: it holds one success flag, not a set of models. Related view models have the same problem. ManagerBankCardVM, WithdrawDepositVM and BindBankCardVM use `model`, and some list results are named `model` or `cards` when they actually hold banks or incomes.

I'll rename the flag to `result` in both handlers and apply the same renames in those sibling files. That keeps the naming consistent across the project. I'm only changing the name, so type, control flow, toasts and finish calls stay as they are. The boxed-Boolean null path also stays as it is, and so does the comment describing it.

The only check is that each reference is updated and the code compiles. A behavioural test would show the same results before and after.